The enrollment auth interceptor misbehaves when several OkHttp requests run at once. Concurrent requests can each fetch their own bearer token at startup, and a thread may not see a token that another thread just cached or cleared. The 30-second expiry timer also runs in whatever context the caller's scope carries. Token loading should happen once, be visible across threads, and expire reliably.

Right now blockingLoadBearerTokenIfNeeded reads bearerToken, and if it is null it calls refreshToken inside runBlocking and stores the result. Nothing coordinates this. Two OkHttp threads that both see null will both hit the retry-with-backoff token fetch. bearerToken is a plain var, so a write made on one thread, including the reset to null by the expiry coroutine, has no guarantee of being seen by others. I will mark the field @Volatile and wrap the null check, the fetch and the return in synchronized(this). Concurrent callers then wait for a single fetch and all read the same token. The read happens inside the lock, so no other thread calling this method can change the value between the check and the return. Holding the lock across runBlocking means other interceptor threads block for the full retry duration. That is acceptable, because they would otherwise block on their own fetch.

The expiry timer currently launches with scope.coroutineContext + job. That inherits the caller's dispatcher, which may be a main or test dispatcher. It also already pulls in the caller's Job, which the explicit job then replaces. I will use Dispatchers.Default + job so the delay-and-clear runs off the caller's thread and stays tied to the job. Tests should check that concurrent intercepts trigger exactly one token fetch, and that the token clears after the delay.